The drawer items for fees, fee reminders and settings in the main menu do nothing at the moment. Tapping them should open the fee-collection flow, starting with batch selection, the list of students with fees due, and the settings screen. Admins need to reach these features from the drawer.

MainMenu's navigation handler maps each drawer or bottom-nav id to a screen class and then starts it. The block headed by the "fees and settings" comment is empty. As a result nav_fees, nav_fees_reminder and nav_settings never set screen, and the tap leads nowhere. The activities now exist: SelectFeesBatch, FeesReminderList and Settings, all in their own packages. So the fix is to import them and add one id check per item, following the same pattern the handler already uses, rather than building a separate switch or starting intents inline. FeesReminderList reads an optional STUDENT_MOBILE extra. Opened from the drawer, that extra is absent, so the list should cover all active students with fees due.

I still need to check that the menu XML actually declares these three ids and that the manifest registers each activity. A Robolectric test should pick each drawer item on MainMenu and assert that the next started activity has the expected component. The fee test class already imports MainMenu and NavigationView, which suits this.